The blocked-notifications organizer screen no longer builds against the reworked shared helpers. The provider URI accessors, the list adapter's API, the menu item-id helper and the shared touch-consuming listener it relied on have all changed, and sibling screens have already been moved over. This screen needs to follow so the app compiles again. Behaviour should stay intact: the blocked list shows with its headers, items can be swiped and dragged, swipe-delete and the clean-all action remove records and animate them out, and the screen refreshes when blocked data changes.

Right now this activity reaches into the list adapter's internals. In setup it calls initSelection, checks a mode field and throws if it is null, sets useSelector and useMulti on adapterMode, then turns stable ids on and immediately off again. In the clean path it sorts the positions with ReverseIntegerComparator, walks them by hand to group consecutive ranges, toggles multiRange, and calls collapse for each position and removeRange for each range. None of those members fit the adapter any more. The provider URIs have also moved: BlockedNotificationProvider is now reached through its uris holder, and NotificationOrganizerBarProvider through its uriHelper. MenuHelper, ConsumeTouchListener, AdapterItem and ReverseIntegerComparator are the other old types this file still imports.

The smallest fix that leaves no loose ends is to stop working the adapter's internals and use its public operations. I'll configure the adapter with swipe enabled, long-press drag enabled, and headers displayed and shown at startup. That matches how this screen is meant to behave: it has a swipe callback and a header row. I won't try to rebuild the old selector, multi-select and stable-id setup. The bulk removal becomes a single removeItems call with the positions and the REM_SUB_ITEM payload. I could keep the hand-written range loop and only rename the fields it touches, but it depends on internals that may not exist any more. The adapter's own removal probably does the descending sort and range grouping itself. I still need to check that it accepts an empty list and an unsorted one, because the old code guarded with isEmpty and sorted first. The item type in onItemSwipe becomes AbstractRecyclerItem. updateDataSet needs a raw List cast because the generic types no longer line up.

For the URIs, every blocked-record delete and the content observer registration move to getInsertedUri. BlockedPackageCache already deletes blocked records through that same accessor, so this stays consistent with it. The organizer-bar delete goes through uriHelper.buildUri. One thing still needs a look. BlockedPackageStore notifies on getRemovedUri, getBaseUri and getUri. The observer here is registered on the inserted URI with notifyForDescendants set to true, so I have to confirm those notifications still reach it. Otherwise the list would silently stop refreshing.

The menu handler switches to StringBuilders.itemIdOf, which the clipboard screen already imports. The tip overlay still needs a listener that swallows touches. Rather than depend on a shared singleton, I'll point it at a small static method in this activity through a method reference. The encoded selection and message arguments stay exactly as they are.

Edge cases. A swipe position outside the adapter's range is already ignored by the bounds check, and that stays. The clean action with nothing selected must not crash inside removeItems. The delayed showDonePage post and the prefs reset after removal keep their order. Removing the now-unused imports (Collections, Iterator, AdapterItem, ConsumeTouchListener, MenuHelper, ReverseIntegerComparator) keeps the build free of references to removed types.

Tests should pin down several things. Swiping a row deletes that record through the inserted URI and removes the row. The clean action removes every blocked row, clears the stored key, and then shows the done page after the delay. A change to blocked data refreshes the list through the observer. Selecting home or the notification-setting item is still routed correctly. Touches on the tip overlay are consumed and do not reach the list underneath.